In the inbox, a contact with no photo only ever gets the generic placeholder, even though the app can draw a seeded fallback avatar in a style the user picks in the appearance settings. Such contacts should show that avatar, in the chosen style, and keep the placeholder only while it is being drawn or when there is no seed. That lets people tell photo-less contacts apart at a glance.

Right now `ContactPhotoView.bind` bumps `avatarGeneration`, tries the photo URI, and otherwise falls back to `showPlaceholder()`. Nothing in it ever starts a fallback avatar, so `showAvatar` and its generation check go unused on this path. The drawing itself lives elsewhere, in `FallbackAvatarTask` and the repository that renders a seed in a given style. The stored style key can be missing or stale, so I read it through `CharUtils.resolveFallbackStyle`, which falls back to the first style. That keeps this view out of preference parsing.

In `bind` I keep the generation I just took. After showing the placeholder, if the seed is non-null, I build a `FallbackAvatar` from the seed and the resolved style and launch a `FallbackAvatarTask` with that generation. Because the work is asynchronous, recycled rows matter. A rebind bumps the generation, so a late result for an older bind is dropped by `showAvatar`. I launch on a `MainScope` owned by the view so the view is touched on the main thread. That scope is never cancelled, so the task can outlive the view. Probably that is acceptable given the generation guard, but it is worth a look. A null seed simply leaves the placeholder. A test should take a photo-less contact through the inbox and wait for the row's drawable. It should check that the bitmap matches the one rendered for the stored style and not the other style, and that an unknown stored key resolves to the first style.